The video player on the gossip detail page no longer builds: the codec selector, the analytics and player listeners, and the logger it refers to now live under other names and packages. The player listener also now reports the video's dimensions instead of an error message. Separately, dragging the seek slider feels broken because the thumb keeps snapping back to the playback position until the finger is lifted. The player should build against the current components, track the video size the listener reports, and keep the slider thumb under the user's finger while seeking.

Right now the composable builds its ExoPlayer with a VideoCodecSelector, attaches a VideoAnalyticsListener and a VideoPlayerListener, and logs through util.Logger. Those names no longer match the rest of the codebase. The listener is now PlayerEventListener in app.newsvideo, with real Player.Listener overrides such as onPlaybackStateChanged, onPlayerError, onVideoSizeChanged and onRenderedFirstFrame. Logging goes through app.browser.log.Logger. So I switch the imports and the construction sites to DecoderSelector, PlaybackErrorListener and PlayerEventListener, and I keep passing the same onError, hasError and codecSelector wiring. The listener's third parameter is a MutableState<VideoSize> that it writes in onVideoSizeChanged. The old errorMessage string state has nothing to fill it anymore, so I replace it with a videoSize state that starts at VideoSize.UNKNOWN. That gives a sensible value before the first size callback arrives. The remaining positional arguments (isPlaying, isLoading, currentOnComplete and the rest) still need a careful check against the listener's constructor order. Several parameters share the MutableState<Boolean> type, so a swap would compile silently.

The slider bug is simpler. onValueChange already sets isSeeking and stores the dragged value in seekPosition, but the slider's value is always the computed progress. Each recomposition during a drag therefore pulls the thumb back to wherever playback is. I make the slider show seekPosition while isSeeking is true and progress otherwise. This is less invasive than pausing position updates during a drag, and it reuses state that already exists. I still need to confirm that the finish handler performs the seek and clears isSeeking. If it doesn't, the slider would stay frozen.

A test should drag the slider and assert that it shows the dragged fraction, not the playback fraction. After release it should follow playback again. A second test should check that a video-size callback updates the new state.